The activities reach the same helpers under different names. Preference flags are split between classes such as PrefsUtil and AdUtil. The toolbar title setter is called setTitleText, setTitleTextRes or setTitleRes depending on the screen. Dialog, shuffle and rate-check helpers also differ between screens. The wallpaper preview screen should use the app's single preferences store and the shared left-title setters, like the list and ringtone screens. Behaviour must not change: the first-successful-wallpaper rate prompt, and the "n/total" page title.

The preview screen reads and writes its one-time flags through PrefsUtil. When the set-wallpaper result comes back with RESULT_OK, it checks hasSetWallpaper, then calls markWallpaperSet. If IntentUtil.canOpenMarket is true and hasRated is false, it opens RateActivity through startActivityAnimated. It sets the title with setTitleTextRes in onCreate. In the page-change callback it uses setTitleText to show the 1-based position over wallpapers.size().

The list and ringtone screens are moving to one Prefs class. That class keeps every flag in a single preferences file and pairs each read with a write helper. The same screens move to setLeftTitle and setLeftTitleRes. I want this screen on the same names so that PrefsUtil and the old title setters can probably be retired. The alternative is to keep PrefsUtil as a thin forwarder to Prefs. I don't want that, because it would keep two names for every flag and bring the inconsistency straight back. The change here is a rename only. The logic and the order of checks stay exactly as they are.

I still need to check a few things elsewhere. Prefs must provide markWallpaperSet alongside hasSetWallpaper. BaseActivity must expose setLeftTitle and setLeftTitleRes. Most importantly, the file name and keys Prefs uses should match what PrefsUtil stored. Otherwise existing installs would forget their wallpaper_set or rated flags and see the rate prompt again.

A test should pin down three things. The first successful set, with a market available and no rating yet, opens RateActivity exactly once. A later success opens nothing. Paging to index 0 of a 12-item list titles the screen "1/12".